The helper that reads the signed-in user's record straight from the cloud zone is copied into both LoginManagerTest and CloudUserRepositoryTest. The two copies can drift apart. The tests should share one version of this lookup, so every test checks cloud state the same way.

LoginManagerTest has a private static cloudUser(). It gets the CloudUserRepository instance, opens the zone and queries the user info. The callback writes the result into a one-element array, and the helper returns whatever is in the array, or null. CloudUserRepositoryTest has an almost identical private instance method that uses its own repo field. Both test classes already extend AppTestBase, which holds shared setup such as seeding the user info. That makes the base class the natural home for one public static cloudUser() that gets the repository singleton itself. A separate utility class would add another file and gain nothing.

Moving it means AppTestBase needs the UserInfoCallback import. Both private copies go away, so the calls in each test fall through to the inherited method. The helper returns synchronously and does no looper idling, so it relies on openZone and the query calling back straight away. It behaves the same after the move. No new test is needed. The existing login and repository tests should keep passing unchanged.